Delivery analytics events are sent through a constructor that needs an unexplained trailing integer. The same event type is also imported from several different packages across the app. Callers should build a pharmacy order delivery event from just its delivery and status values. It should still log "pharmacy_order_delivery" and leave out null fields.

Right now both cancel paths here, case 2 and the shared branch for types 0 and 2, send a PharmacyOrderDelivery built with "cancel", null and an extra 2. After that they pop the back stack. It is unclear what that 2 means to a reader. A similar opaque trailing number appears in OnDutyFamilyChat, BuyPackage and AppointmentBooking calls elsewhere. I am moving these event classes into one events package. There, PharmacyOrderDelivery is a plain data class with nullable delivery and status fields that default to null.

From Java I pass both arguments explicitly. Defaults are not visible to Java without extra overloads, and null matches the default anyway. The confirm listener and the Kotlin import also switch over. The order stays the same: the event is sent while the view model is still reachable, then popBackStack runs. A test should check that a cancel click logs delivery "cancel" with no status parameter, then navigates back once.